ConfirmDialogBuilder's button wiring spells out android.widget.Button and android.view.View in full inside its code instead of importing them. The result is noisy and inconsistent with the rest of the package, which uses imports. The dialog should read cleanly, with its behaviour unchanged.

In bind, ConfirmDialogBuilder fetches the dialog's button with dialog.getButton(which). It returns early when that button is null. Otherwise it attaches an anonymous click listener that dismisses the dialog when the DialogButtonListener is null, or hands off to the listener. The types in that block are written as android.widget.Button, android.view.View.OnClickListener and android.view.View, while the file already imports AlertDialog, Context and DialogInterface. Nothing in the file seems to clash with the short names, so the fully qualified names are just clutter.

I'll import android.view.View and android.widget.Button and use the short names in bind. The null check on the button and the dismiss-or-delegate branch stay as they are. This is only a tidy-up, so behaviour is unchanged and no new test is needed. The existing dialog tests should still pass as long as it compiles. Two of the other files in this cleanup drop unused View imports. Here the imports are needed, so I'm adding them, not removing any.